When launching a MIDlet in the Nokia 9210 emulator, a failure to copy the JAR or JAD into the emulator's temporary directory is not handled. The emulator gets started with a broken classpath or descriptor argument and fails in confusing ways. File handles can also leak if the copy fails partway. The launch should stop early with a clear message naming the file that could not be copied, and the copy should always release its streams.

Today the command builder concatenates the result of copyToTmp for the JAR straight into classPath. It also passes copyToTmp's result for the JAD directly after "-descriptor". If copyToTmp returns null, that null probably ends up as the literal text "null" on the classpath, or as a null entry in the command list. The emulator then launches against nothing useful. Inside copyToTmp, the output stream is closed only on the normal path, and the input stream is never closed. An IOException from read or write leaves both open.

In both call sites I'll capture the copy result first. If it is null, I print "Cannot copy to temporary directory: " plus the original file name to System.err and return null. The surrounding method already returns null for other bad inputs, such as a missing MIDlet name, so callers presumably treat null as "cannot launch". That fits better than throwing. For the JAD, I do the copy before adding "-descriptor", so a failure never leaves a half-built argument pair. In copyToTmp I'll nest try/finally so that out is closed whenever it was opened, and in is closed even if opening out throws. The copy loop and flush stay the same.

I still need to confirm how copyToTmp reports failure, meaning whether it catches IOException and returns null. The new null checks rely on that. Tests should cover three things. First, a JAR or JAD that cannot be copied, such as a missing source or an unwritable TMP_DIR, makes command building return null with the message. Second, a successful copy still yields the in-emulator path. Third, no stream remains open after a failed write.